The song picker is not fully connected. The toolbar's done tap, the arrival of the library's songs, and the arrival of the selected playlist's songs have no single entry point the fragment can register. When the playlist's songs load after the library, the offered list is not worked out again, so songs already in the playlist can still be offered. The picker should always offer the library's first 100 songs that are not already in the playlist, start them unpicked, and refresh that list whenever the playlist's songs arrive.

Today this file holds three private extension functions on SongPickerFragment: onDoneClick, setupCallback and updateExistingSongs. setupCallback walks the library and builds rows through `c_2.g(allSongs[i])`, a helper whose purpose is unclear. It also relies on the `app.adapter.SongToAdd` type, while the fragment and adapter now use the entity `SongToAdd`. I'll build each row directly as `SongToAdd(allSongs[i], false)` so the type matches what the adapter takes. The `false` is probably the unpicked state, which I still need to confirm. The fragment's `songs` list is also becoming `allSongs`, and setupCallback already reads `allSongs`, so it needs no change for that rename.

The extension functions are private to this file, so the dispatcher that calls them has to live here too. I'll add SongListCallback, an `(Any?) -> Unit` keyed by an int kind, so the fragment can register one object per source: 0 for the done tap, 1 for the library, and any other value for the playlist. The playlist branch has two edge cases. A null value returns before anything is touched. If the playlist's songs arrive before the library, `allSongs` is still empty, so I skip recomputing the list; the kind 1 call rebuilds it later anyway. The fragment's registration and the adapter's updateSongs still need a look. A test should check three things: songs whose id is already in the playlist are excluded; only indices below 100 count, so excluded songs still use up slots; and a later playlist update rebuilds the offered list.